The MCU update class works, but it is hard to read and review. Its fields and constructor parameters have vague names ("handler", "callbackHandler", "orderHandle"). The file checksum variable is misspelled ("fileCecheck"). The little-endian int reader is buried in nested parentheses and redundant masks. The checksum comparison goes through throwaway temporaries. Exceptions are named e2, e22, e222 and so on. I want the class made readable, with clear names and plain expressions, while the upgrade protocol, handler wiring, logging and error handling behave exactly as they do now. The upgrade path talks to hardware and must not regress.

The class holds two Handlers and passes them to a DeviceController through setHandlers. The constructor takes them as orderHandle and handle and stores them in fields called handler and callbackHandler. Nothing about those names says which is which. I am calling the first one uiHandler and the second cmdHandler. I keep the parameter order and the argument order to setHandlers exactly as they are, so callers that pass them positionally are unaffected. Any other place in the class that reads handler or callbackHandler has to follow the rename, or the class will not compile. I still need to check that every such use moves to the right one of the two new names.

readInt assembles a little-endian int from four bytes. Each shifted byte is masked with a decimal constant: -16777216, 16711680, 65280 and 255. The result is then ANDed with -1 twice, which does nothing. I rewrite it with hex masks 0xff000000, 0xff0000, 0xff00 and 0xff. These are the same bit patterns, so the result is identical, including when the top byte has its high bit set and the int comes out negative. The same no-op "& -1" sits on the checksum assignment in sendPacket, and I drop it there too.

In sendUpgrade, the first pass over the file reads 54-byte chunks and sums the unsigned byte values into a long. The misspelled fileCecheck becomes fileChecksum. The read result is stored in a long j, even though read returns an int. That forces a cast dance when adding to fileCount. Keeping it as an int count lets me write fileCount += count directly, and the loop bound and the "<= 0" exit condition stay as they are.

The device-side check reads an int at offset 8 of the response buffer. It compares the low 16 bits against the low 16 bits of the file sum, using two temporaries and a char literal '\uffff' as the mask. I replace this with a single comparison of (fileChecksum & 0xffff) and (deviceChecksum & 0xffff). The int operand is promoted to long, and both sides are already masked to 16 bits before they meet, so the sign of the device value cannot leak in. The log lines keep their exact text ("cecheck: 0x" and "DE: 0x"), so anyone grepping logs sees no difference. Long.toHexString still receives a sign-extended int, just as before.

The catch variables e2, e22, e222 and e2222 all become e. Each catch clause has its own scope, so reusing the name is legal. The bodies stay the same: stack traces are printed, the error dialog is shown where it was shown before, and the interrupt flag is restored on InterruptedException. The only thing to confirm is that no enclosing block already declares an e, which the compiler will tell me immediately.

Since the goal is zero behavioural change, a test should pin down the pieces I touched arithmetically. For readInt, it should cover buffers with ordinary bytes and with 0x80–0xff in every position, including the top byte, and compare against the old expression. For the file pass, it should feed a stream whose length is not a multiple of 54 and check both the byte count and the sum. For the checksum comparison, it should cover matching low 16 bits with differing high bits, which must still pass, and a differing low 16 bits, which must still fail. It should also include a device value with the sign bit set. Finally, the handler wiring should be checked by confirming that setHandlers receives the same two objects in the same order as before.